The navigation handler that opens the car photos screen from the owner's car detail carries the unclear name SetCyvoNiaNavigation, and its generated direction uses the same odd name. Nothing about the name says it opens the photos screen, so the code is hard to read and search. It should be named after the car photos screen, with navigation behaving exactly as it does now.

Today the owner's car detail fragment imports SetCyvoNiaNavigation from app.cars and registers it on the event bus next to the other navigation handlers. That handler reacts only to ClosedState and ignores every other event, including null. On ClosedState it calls navigateTo with OwnersCarDetailFragmentDirections.navigateToSetCyvoNia(state.vehicleHashCode). Its own doc comment already says it goes to set-car-photos. The name is unclear and does not match its siblings, SetCarEquipmentNavigation and SetCarBenefitsNavigation.

I'll rename the class to SetCarPhotosNavigation and move its file to fit. I'll also rename the navigation action so the generated direction reads navigateToSetCarPhotos, and update the ClosedState doc comment. In the fragment, only the import and the observeNonNull registration change. The order of the handlers and the argument, vehicleHashCode, stay as they are. A type alias would leave the old name alive, so a clean rename is better.

The action id in the nav graph XML is probably the source of the generated direction and still needs a look. Any other references to the old name, such as tests or proguard rules, also need checking. A test should check that ClosedState still leads to the photos destination with the vehicle hash, and that other events do nothing.